The filter reset in FilterClickListener no longer compiles, because the filter item model now exposes its selection flag under a different Kotlin property name. The reset should still clear every brand, size, offer and category item, so that selected filters do not stay active after a reset.

Today the reset branch walks owner.brandItems, sizeItems, offerItems and categoryItems with index-based while loops and sets itemSelected to false on each entry. It then presumably refreshes filterAdapter when that is non-null. The item class now has the selection property as isItemSelected, probably a Boolean with Kotlin's "is" naming, so the old itemSelected setter no longer resolves. I only rename the accessor in all four loops. I keep the loops, counters and ordering as they are, because rewriting them as forEach would widen the change with no change in behaviour.

Other code probably reads or writes the old name, such as the adapter's bind logic or the click handler that toggles a single item. I need to search the project for itemSelected and update each use. A test should check that after a reset every item in all four lists reports isItemSelected as false, including lists that are empty.